TrackerLayout refers to its event bus through an unclear type, b_2, and an opaque call, c(...), for posting. Its bus use should read as the Otto Bus with post(), matching what the related tracker fragment and activity code now use. Behaviour should stay the same.

TrackerLayout keeps its bus in a field typed com.e.b.b_2. In the touch handling, once selectedColor is no longer -1, each move calls eventBus.c(...) with a LabeledValue named "dailyTrackerButtonUpdate". It is unclear what b_2 and c mean. DailyTrackerFragment registers and unregisters on the bus it gets from AssessmentManager.getEventBus(), and it is moving to register/unregister and the standard Fragment lifecycle names. The layout should match that by using com.squareup.otto.Bus and post().

This is a rename only. The field type, the import and the single post call change. The condition and the event's label stay as they are. I still need to check where eventBus is assigned in this class, because that assignment has to produce a Bus. A test should confirm that a move after a colour is selected still delivers exactly one "dailyTrackerButtonUpdate" event to a registered subscriber, and that no event is sent while selectedColor is -1.